The static `Config.flag` boolean has a meaningless name. Its doc comment says it means the web page must be refreshed when the user returns from a native screen. `JavaScriptInterface` sets it before starting the worker-log, history-project, post and photo screens. `WebViewActivity.onRestart` reads it and clears it. Anyone reading those call sites has to go to the comment to learn what it does, and the name sits badly next to more descriptive fields such as `isLogout`. Give the field a name that states its purpose, with no change in behaviour and with the tests still passing.

Today `Config.flag` is a public static boolean that starts false. `JavaScriptInterface` sets it to true in `goAddProjectLog` (only when the argument splits into project and contractor ids), in `goAddHistoryProject`, in the runnable behind `toAddBbs`, and in `getPhoto`. The web activity's `onRestart` reloads the WebView when the field is true and then resets it to false. So this is a one-shot "refresh the page when we come back" signal, and the doc comment already says exactly that. The only problem is the name. I'll call it `refreshWebPage` so the meaning is readable wherever it is used.

I'm choosing a plain rename over wrapping the field in methods or merging it with `DeviceOrRewardFlag`. The task is about clarity, and changing the access pattern or the semantics would widen the risk for no gain. `DeviceOrRewardFlag` has its own branch in `onRestart` and its own comment, so I'll leave it alone. Because the field is public and static, every reference has to move together or the build breaks. That covers the `Config` declaration, the four setters in `JavaScriptInterface`, the check and reset in `onRestart`, and the tests. The tests include the reset in `ServerTest` setup, the cleanup and the `fromPage` assertion in `ProjectsTest`, and several assertions in `BridgeTest`. I should still search the project for any remaining `Config.flag` use I haven't listed.

The tests keep checking the same behaviour under the new name. After a pause/restart/resume cycle with the field set, the WebView reloads exactly once and the field is cleared. `goAddProjectLog("12")` starts nothing and leaves the field false, while `"12&34"` starts `WorkersLogsActivity` and sets it. The history, post and photo entry points each set it. Setup must keep resetting the field so state does not leak between tests.